On the home list screen, edge-to-edge window insets are only half handled. The home list pads its own root for the status bar, but the insets listener for home-style targets does nothing. So the sticky header stack and the bottom container never react to the system bars. The sticky headers should stay below the status bar without being padded twice. The bottom container should clear the navigation bar once on top of its normal spacing, even when insets are applied several times.

Today the home list fragment's view binding exposes the root, the app bar, the toolbar, the tabs, the sticky head container, the recycler view and similar views. It has no handle on a stack container or a bottom container. The insets listener's comment says that kinds other than 0 used to pad a stack container that this home list doesn't have, so those kinds return the insets and touch nothing. To give that branch real work, the binding has to expose the sticky-header stack, as the new StackContainerLayout type, and the bottom FrameLayout.

I'll add two fields, stackContainer and bottomContainer, and set them in the existing constructor with findViewById on the root, using the stack_container and bottom_container ids. I won't add constructor parameters. The constructor signature stays the same, so whatever builds this binding doesn't need to change. Other bindings in the project already look views up this way. The layout XML still needs a check that both ids exist with the matching view types. If either id is missing, the field is null despite @NonNull, so callers should use it defensively.

The stack's top padding has to subtract whatever top padding its ancestors already apply. The root already takes the status-bar inset, so the stack should end up with no extra top padding. The bottom container's padding has to be computed from a fixed base, not added to its current value, so repeated inset passes don't stack. A Robolectric test should dispatch system-bar insets of 40 top and 63 bottom. It should then assert that the root's top padding is 40, the stack container's top padding is 0, and the bottom container's bottom padding equals sushi_spacing_mini plus 63.